On a consignment machine's detail screen, the details block ("外观漆面" and the rest) appears once when the screen opens. If the user then scrolls to the bottom and lifts their finger, the block may be added again. The details should appear exactly once no matter how the user scrolls, so the page never shows repeated content.

The detail screen, CheckConsignmentActivity, fills its proinfo container with the machine's details. That loading may already happen when the screen opens, but the existing test clicks showInfo before it waits for "外观漆面" to appear. The ScrollView with id ScrollView probably has a touch or scroll listener that treats a finger lift at the bottom as a cue to load or inflate more content. If so, it can put a second copy of the same details into proinfo. I need a test that pins the intended behaviour: after the first lift at the bottom, proinfo still holds exactly one child.

No production code changes with this test, so it only fixes the expected outcome in place. The test opens the first excavator from the market list and waits for the details, so the initial load is finished. It then scrolls to the height of the ScrollView's first child and dispatches a single ACTION_UP MotionEvent, which stands in for the finger lift without simulating a full gesture. Any reaction to that event may be asynchronous, so I call waitQuiet before asserting. The check is on getChildCount of proinfo and not on the text, because a duplicate would still contain the same strings and text checks would pass. The test covers only the first lift. Repeated lifts are probably worth a look later.